The SeekBar progress callbacks in the text-editing fragments (underline, size, stroke, shadow) name their parameters `i` and `b`, so the scaling arithmetic is hard to read. Give them meaningful names so the intent is clear. Behaviour must not change.

In the underline fragment, both listeners implement onProgressChanged(SeekBar, int i, boolean b). The alpha one maps `i` to 0–255 with i * 255 / 100 for the underline background. The size one sets the underline's RelativeLayout height with i * 20/100, and its comment says 0~20. With a bare `i`, it isn't obvious that these expressions scale a progress value. I'll rename the parameters to `progress` and `fromUser` to match what SeekBar passes in. The renamed `fromUser` is still unused, and I leave it that way.

This is a pure rename. The integer arithmetic, its truncation and the setAlpha and setLayoutParams calls stay identical, so there are no new edge cases. For consistency I'll apply the same rename to the matching listeners in the size, stroke and shadow fragments, and probably the other listeners that use this pattern. No new tests are needed. The existing behaviour should still hold: progress 100 gives alpha 255 and height 20, and progress 0 gives zero for both.